The test that covers the signed-in customer's cart card on home does not account for the UV Sure video player. According to the test's own comments, the player is added about 6 s after the master config answers and floats above the notification strip. The test touches the card without knowing whether the player is present, so whether it covers the touch depends on timing. The test should reset the player's view count so the player will show, then check that touching the card still opens the cart tab while the player is on screen.

Right now the test signs in with the OTP, fills the server-side cart, opens home, and waits until the cart card shows "All your items are ready to order" with one NudgeNotificationFragment. It then touches the card and expects HomeActivity to start with current_home_tab_position set to 4. The UV Sure player, found by the fragment tag "UV SURE VIDEO", probably only appears while the stored view count is under some limit. If an earlier test in the same run left that count raised, the player may never appear. Touching the card while the player is absent proves nothing about the case where it floats over the strip.

I reset the count with PreferenceManager.getUserPreference().saveUVSureVideoViewCount(0) before signing in, so the player is allowed to show. Then, after the card is shown and before the touch, I add a waitFor loop that idles the main looper 100 ms at a time until the fragment tagged "UV SURE VIDEO" has a view with height greater than 0. Checking for a non-null fragment alone is not enough, because an unmeasured view would not overlap the strip yet. I keep the rest of the test as it is: the touch must still start HomeActivity on tab 4, and closing the cart must still dismiss the card, even with the player on screen.